The coal edit screen misbehaves around its derived freight fields. Typing something that is not a plain number, such as a lone "." or "-", crashes the app. If the car tax point is zero, the port taxes freight field shows a meaningless value. Values typed before the server's point settings arrive are never recalculated. A missing stored user id is also not treated as logged out. The screen should never crash, should clear derived fields it cannot compute, should refresh once the settings load, and should send users with no stored id to login.

Right now both text watchers call toDouble() on the raw input. Any partial number like "." or "-" throws, and the activity crashes while the user is still typing. The handler for the port taxes field also divides by carTaxPoint without checking it. Since carTaxPoint comes from optDouble on the server response, it can be 0.0, and the division then gives Infinity or NaN, which gets formatted into the field. I plan to switch to toDoubleOrNull and clear the target field when parsing fails. I'll also add a carTaxPoint == 0.0 check next to the existing empty and "NaN" checks, so the field goes blank rather than showing garbage. A separate validation step would be heavier than needed, since blanking the derived field already matches what happens with empty input.

The points are filled in asynchronously. Text the user enters before the response arrives has been computed with stale points. Once carTaxPoint, freightPoint and stationPoint are assigned, I'll re-set portTaxFreightId to its own text, which re-runs its watcher with the new values. Which fields that one change refreshes still needs a look. For the login check, getInt("userId", 0) returns 0, never null, when the key is absent, so the null check alone never redirects. I'll also test contains("userId"). Tests should cover ".", "-", empty input, a zero carTaxPoint, recalculation after the settings load, and a missing userId.